Several list-picker dialogs (language, start screen, time format, time zone, generic preference lists, chart price choice, sell-all currency) request their button layout with a bare number 3. Nobody reading these calls can tell what it means. The calls should state their intent, "no buttons," without changing how the dialogs look or behave.

Every one of these pickers builds an AlertList and calls setTypeButton(3), then closes on item click through its listener. The 3 is a magic value whose meaning, a list with no action buttons, lives only inside the alert-list code. That makes these calls hard to review and easy to get wrong when copied. I'll have each call site use a named no-button type from AlertListData. That keeps the existing setTypeButton(Int) signature. Changing it to an enum or a dedicated method would touch the dialog internals and every other caller for no gain here.

The constant must resolve to exactly 3, probably the value the alert code already checks for its no-button branch. If it doesn't, every picker silently changes layout. Each file also needs an import of AlertListData. Other setTypeButton calls with other bare numbers probably exist and still need a look. A test should pin the constant's value and confirm these dialogs still render without buttons.